Tests that exercise phones without per-uid traffic counters (the Android 4.3 bug warning) each carry their own private TrafficStats shadow inside the test class, with a mutable static byte count. Meanwhile a fuller shared shadow already exists for per-uid received bytes, but it lives in a data-usage package and cannot simulate an unsupported phone. Having several shadows of the same class drift apart is confusing, and the private ones need manual resetting. I want one shared test double that every screen test can use, which can also model a phone that lacks these counters.

Right now MainActivityTest declares a nested UidCounters class annotated with @Implements(TrafficStats.class). Its getUidRxBytes returns a static rxBytes field and its getUidTxBytes returns 0. A @Before method sets rxBytes to 0 so the counters read as supported, and the wifi-warning test sets rxBytes to TrafficStats.UNSUPPORTED to simulate the 4.3 bug. SignUpTest has almost the same nested class, but without getUidTxBytes, and it switches between UNSUPPORTED and 4096. Separately, ShadowUidTrafficStats in the datausage package keeps a per-uid map of received bytes and has a @Resetter. It has no notion of an unsupported phone.

The underlying problem is that each test rebuilt its own shadow because the shared one could not answer UNSUPPORTED. The shared one also sits in a package that suggests it belongs only to data-usage tests. My plan is to move ShadowUidTrafficStats up to com.selrevo.gigato and give it a static supported flag set through setSupported(boolean). When the flag is false, both getUidRxBytes and getUidTxBytes return TrafficStats.UNSUPPORTED. Otherwise rx comes from the map and tx stays 0, so the supported path behaves the same as today. reset() clears the map and restores supported to true.

I could keep tests writing raw byte values, as the nested classes do. But "is the phone missing counters" is the only thing these tests care about. A boolean says that directly, and it avoids mixing a sentinel value into the per-uid map. It also means getUidTxBytes reports unsupported consistently, which the SignUpTest copy never did.

Resetting matters because the flag is static. A test that turns support off must not leak that into the next one, and MainActivityTest's @Before existed only for this reason. I'm having TestGigatoApplication.onCreate call ShadowUidTrafficStats.reset() before super.onCreate(), so every fresh application starts with empty counters that are supported. That lets me drop the @Before. Whether Robolectric also invokes the @Resetter between tests is worth checking, but the explicit call covers it either way. The other tests that import the shadow from the old datausage package need their imports updated to the new location. One test that already uses the shadow also needs the import added.

The tests should pin down that the 4.3 warning is visible when counters are unsupported and gone when they are supported. In SignUpTest that means toggling setSupported within one test. In MainActivityTest, once setSupported(false) is called and promos are refreshed, the wifi warning should disappear and the unsupported warning should take its place. The existing data-usage tests that rely on the received-bytes map should keep passing unchanged.